Three helpers in RenderUtil have names that mislead. One is named `sin` but returns a cosine. One is named `clearRect` but only resets the clip. One is `pageOffsetA`, which is really the pixel width kept free for an inline ^NN icon. Readers of the road renderer and the orbit setup misread the math because of this. The names should say what the members do, with behaviour unchanged.

The method RenderUtil.sin computes Math.cos of the angle masked to fullAngle - 1, scales it by 256 and rounds. Its own doc comment says sin(0) = 256, which makes it a fixed-point cosine. Callers then write `sin(x - quarterTurn)` to get the sine part, and the comment in the orbitOffsets block describes this as pairing "sine with negated cosine", which is confusing. I could rewrite the body to return a real sine and adjust every caller's phase, but that risks off-by-quarter-turn mistakes in the rounding. Renaming it to fixedCos keeps every result bit-identical. clearRect only calls setClip and ignores its boolean, so resetClip fits. pageOffsetA becomes markIconWidth, matching its doc comment.

Every call site must follow the renames. That means Renderer's heightOffset, dx, deltaDepth and dz, GameConfig's orbitOffsets, and probably other callers of clearRect and pageOffsetA that I still need to find. A test should pin that fixedCos(0) is 256, that fixedCos(quarterTurn) is 0, and that masking wraps fullAngle back to 0.